The new-trip screen's onCreate inflates its layout and looks up the close button, galre_tor view, on-demand button and trip-planner button by raw integer literals. These numbers say nothing about which view they mean, and they break silently when resource ids are regenerated. The screen should refer to its layout and child views by their named resources. That keeps the binding readable, keeps it correct across builds, and matches the other activities being cleaned up the same way.

Right now NewTripActivity.onCreate inflates layout 2131492939 with no parent and then walks four child lookups. Before each lookup it stores the id in missingId, so a failed lookup reports the first view that is absent. Every id is a bare integer. Those values are assigned by the resource compiler, so any layout or id change can shift them. The code would then quietly find the wrong view, or nothing at all. It is also impossible to tell from the source which view is which. The fix is to replace each literal with its R reference: R.layout.activity_new_trip, R.id.new_trip_close_button, R.id.galre_tor, R.id.on_demand_button and R.id.trip_planner_button. The same replacement applies in both places each id appears, the missingId assignment and the findChildViewById call, so the reported id still matches the lookup that failed.

I keep the nested null-check structure and the lookup order exactly as they are. Reordering would change which id gets reported. The ConstraintLayout cast and the TripPlannerBinding construction stay unchanged. A fuller rewrite to a generated binding's inflate is possible but would be a larger change than this cleanup. The other activities are getting the same literal-to-R substitution, so this stays consistent with them. I still need to confirm that each named resource exists in the layout XML with those names. A test should inflate the activity and check that the binding resolves all four views. It should also check that a missing view makes the exception name the right id.